The multi-select selected list compares and sets tree-item checked states using bare numbers: 2 means "unchecked" and 3 means "checked and not cancelable". One check even reads "state == 3 || state == 3", which looks like a copy mistake, and nobody can tell which state scheme is meant. The code should name these states so it reads clearly and matches the selector's state definitions. Behaviour must stay the same: removed items get unchecked, and locked items cannot be deleted.

In ItemVsSelectedMul, removing a selected entry looks up its ItemTree and calls setCheckedStateByExternal(2, true) to uncheck it in the tree. A second path that walks items and unchecks them does the same. When a selected item is built, its state is compared against 3 twice, and if it matches, getCanDelete() is set to false. The duplicated comparison is the clue. An item's getState() can probably come from either the checkbox state scheme or the node checked state scheme, and in both the "checked, not cancelable" value happens to be 3. Writing the literal hides that, so the two halves of the condition look redundant when they are really meant to cover two different schemes. The comments like "2: 从已选列表中移除" only exist to explain the numbers.

I'll use the named constants from SelectorConst: CheckBoxState.UNCHECKED for the uncheck calls, and CheckBoxState.CHECKED_NON_CANCELABLE together with NodeCheckedState.CHECKED_NON_CANCELABLE in the condition. I'm keeping both halves rather than dropping one as a duplicate, because they stand for different sources. ItemVsSelectedSingle should also use its own SingleCheckedState.UNCHECKED for the same reason. I still need to confirm the constant values equal 2 and 3 so behaviour is unchanged. A test should check two things. First, removing a selected item leaves the tree item unchecked. Second, items in either non-cancelable state end up with canDelete set to false, while other states keep it true.